The advanced report screen no longer builds against the updated shared dialog helpers, base fragment and command factory. Its behaviour is also wrong. A date range from the period picker is applied through a cancel callback instead of when the user confirms. The premium export button builds its deep link with a placeholder scheme and host instead of the app's own, so no command resolves and the export silently does nothing. The screen should compile again, apply the chosen range on submit, and open the premium export flow.

Right now the fragment overrides `onSetup`, which the base fragment apparently no longer offers. The empty lifecycle hook has to become `onReset`. The attack-type picker calls `wheelSelectionContent` with a `dialogFragment` argument and nullable `selectedItem`, `itemLabel` and `onItemSelected`. The new signature takes `items`, a non-null `selected`, `titleProvider` and `onSelected`, and no longer needs the dialog passed in. Likewise `periodSelectorContent` drops `dialogFragment`. Its callback becomes `onSubmit`. Wiring `DateRangeSelected` to `onCancelClick` was backwards, so moving it to `onSubmit` fixes when the filter is applied. `CommandFactory.instance` is now a property, not a function.

Because `selected` is non-null, I fall back with `getOrElse(event.selectedIndex) { listItems.first() }`. An out-of-range index then shows the first filter instead of nothing. An empty list would still throw from `first()`. The view model already assumes the service returns at least one filter, but I want to look at whether that holds for every patient. The click handler keeps the index carried by the event and the picked item's own index, as before.

For export, the analytics event still fires before the command is built, and a null command still means no-op. The fix is the URI. It should use the app's `garbenor` scheme and the `migraineapp` host with the same screen and sourceName query. I'll keep building it from a string rather than calling a screen directly, since the factory routes by URI. A test should check that the URI resolves to a non-null command. It should also check that submitting the period picker, not cancelling it, sends `DateRangeSelected`, and that an invalid selected index falls back to the first item.